On the details page, pressing play on an episode, the next-to-watch button, an episode's options menu or a shuffle pick always starts playback. Opening the page with play-on-load does the same. This happens even when no enabled addon, scraper or server can give streams for the title, so the user lands in a player that has nothing to play. Play on this page should behave as it does elsewhere in the shell. When nothing can provide streams, a toast should say playback is unavailable and the user should stay on the details page. When streams are available, play should work as it does today.

Today MetaDetailsScreen hands its `onPlay(meta, video)` callback straight to every play entry point. Those are the play-on-load effect, MetaDetailsBody's episode rows, the next-to-watch DetailButton, the episode options sheet's `onPlay` and the shuffle dialog's `onPlay`. None of them checks whether anything can serve a stream, so the route navigates to the player no matter what. The shell already knows stream availability through `app.ui2.LocalProgressProvider`, and PlayClickHandler already uses it to decide between launching and showing a toast. This screen just never goes through it.

I don't want to put a separate check at each call site or inside MetaDetailsBody. Instead I'll build one guarded callback, `checkedPlay`, near the top of the composable with the same `(Meta, Video?)` shape as `onPlay`. Then I swap it in at every place that currently calls `onPlay`. The availability check and the toast text stay with PlayClickHandler, so this page can't drift from the rest of the shell. I read the availability and the `LocalContext` once during composition, and the lambda captures both. The play-on-load `LaunchedEffect` can then call it outside composition.

PlayClickHandler wants a launch callback with fourteen parameters. Its meaning is unclear from this screen's point of view, and none of those values matter here. I'll adapt it with an object that ignores all the arguments and just calls `onPlay(meta, video)`, so the route's navigation stays exactly as it is. The handler is invoked with a Video. For a movie the video is null, so I pass `Video(id = meta.id)` to the handler only, and `onPlay` still receives the original null.

Edge cases: the play-on-load path sets `autoPlayed = true` before calling, so when nothing is available the toast shows once and the effect won't retry. The shuffle dialog still closes before the check, which is fine because the toast appears over the page. `onStartFromBeginning` goes through its own callback and is left as it is; whether it needs the same check still needs a look.

This relies on `LocalProgressProvider` actually being provided. Outside the shell's `Screen` it probably falls back to a default that may report nothing available. So the test harness has to wrap the route in `app.ui2.Screen`. The existing tests that expect navigation to the player, such as the play-on-load and return-episode ones, also need something that can give streams. I'll give `open` a `streams` parameter that defaults to true. When it is true, `open` caches an addon through AddonRepository that declares a `stream` resource for `series` and `movie` and points at the test server.

A new test should open a series with `streams = false`, wait for the "S1E1  Arrival" row and click it. It should then assert that the latest toast is `playback_unavailable_message` and that the current route still starts with `detail/`. That pins down both halves: the user is told why, and nothing navigates away. The existing navigation tests, now with the addon present, confirm that the guarded path still reaches the player with the same `videoId` and `season` arguments as before.